ActionDialog sets up its window and hides views using bare numbers: 8 for visibility, 1 for the window feature, and -1, -2 and 2 for the layout params. Someone reading it has to look up each value to know what the dialog does. The dialog should say what it means in named platform terms while behaving exactly as it does today.

Right now hideActionButton and hideFooter call setVisibility(8) on imageView and overlayFrame. setupWindow calls requestWindowFeature(1) before inflating RelativeCardBinding, then copies the window's attributes into params and assigns width -1, height -2 and flags 2. Those values are View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll substitute the named constants and add imports for ViewGroup and Window. This is the same cleanup as the Intent flag and view-type constants going into the adapters and the search activity. I'm not touching any behavior.

I'm tempted to fix the flags line while I'm in there, since plain assignment wipes every flag copied from the existing attributes. The comment already says assignment is deliberate, so I keep it as `=` with only the name swapped. Changing it to OR would alter window behavior and isn't part of a readability pass. The call order also stays the same: the window feature must be requested before setContentView. Because the constants compile to the same values, existing behavior tests still apply. A useful check is that the dialog still has no title bar, fills the width, wraps its height and dims what's behind it, and that both hide methods leave their views GONE.